The composable functions in this file, and in several others, call the composer's skip check and the empty modifier through single-letter names: the check is `F` here and `E` elsewhere, and the modifier is `Modifier.e`. Each call site needs a comment to explain what it does. I want these call sites to use descriptive names for the "should this group run" check and for the Modifier companion, the same way across every file, so that readers can follow the restart and skip logic without guessing. Behaviour must not change at all.

In this file, each composable opens a restart group and then asks `startRestartGroup.F(...)` whether to run its body. The first argument is a changed-flag condition. In the illustration function it is `i != 0`. In the two larger functions it is `(dirty & 0x13) != 18`. The second argument is the low bit. When the check returns true, the body runs and builds its modifier chain from `Modifier.e`. Otherwise the function takes the skip branch. The logic is sound. The trouble is that `F` and `e` say nothing about their purpose, and the same check appears as `E` in the other content classes, so the call sites only make sense because of the comments around them.

I'll rename the check to `shouldExecute` and the empty-modifier field to `Modifier.Companion`. These names state the intent and match what the other content lambdas are being moved to. A local wrapper or a per-file alias would also work, but it would leave two spellings across the codebase. Renaming at the declaration keeps one name everywhere. The rename has to reach every caller in the project, including callers I haven't opened yet. Any leftover use of `F`, `E` or `Modifier.e` will fail to compile, so the build will catch missed spots.

Every condition stays exactly as it is: the `0x13`/`18` mask, the `i != 0` test, the low-bit argument and the else branches. The third function still replaces its `modifier` parameter with the companion before use, and that replaced value still goes to the restart object. Its nearby comment still names the old field and probably needs a look. A test should confirm that the skip decision is unchanged. For example, a dirty value of `0x192` masks to 18 and skips, while `0x194` masks to 16 and runs the body.